The password-change screens hold the three typed passwords in locals called pw, pw1 and pw2. Nothing says which is the current, new or confirmation value, and they are easy to mix up. That matters most where the current and new values are encrypted and passed to the presenter in a set order. Rename them clearly on the second-password screen and its sibling screens, without changing any behaviour.

In the btn_submit branch of ModifySecondPwdActivity, the current, new and confirmation fields are trimmed into pw, pw1 and pw2. The code then checks that the current value is non-empty, that new and confirm are both given, that all three are exactly six characters, and that new equals confirm. It then passes DES3-encoded pw and pw1 to presenter.setAgentSecondPw with the token. The names carry no meaning. The argument order to setAgentSecondPw, current then new, can only be checked by tracing back to the EditTexts. ModifyPwdctivity has the same problem, and it is worse there: modifyPwd takes the new password first and the current one second.

I'll rename the locals to nowPassword, newPassword and confirmPassword. That matches the nowPw, newPw and confirmPw field names, so each value reads against its source. I'm doing a pure rename rather than pulling the checks into a shared helper like ModifyPwdctivity's acceptsNewPassword. The rules differ: six characters here, versus a letters-and-digits pattern there. Merging them would change behaviour. I'll rename the parameters of acceptsNewPassword too. The toast texts, the check order and the order of arguments to the presenters must stay exactly as they are. Any existing tests of acceptsNewPassword should still pass unchanged. A check that setAgentSecondPw still gets current then new, and modifyPwd still gets new then current, would guard against a slip during the rename. Other screens with the same pattern probably need the same treatment.